On the Me screen, the order-count badges (all orders, unpaid, paid, refund) pile up. Each time user info reloads, for example when the screen is resumed, another badge appears on each entry instead of the existing one changing its number, so stale counts can sit under or beside fresh ones. Recreating the hosting activity also seems to put a second Me screen on top of the restored one. Each entry should show a single badge with the current count, however often the data reloads, and the container should hold only one Me screen.

Right now, the part of MeFragment that handles the loaded userInfoBean builds four fresh local BadgeTextView instances every time it runs. It calls setTargetView on me_rl_all, me_tv_paid, me_tv_pay and me_tv_refund, then sets the colour, count and padding. setTargetView probably attaches the badge into the target's parent layout. Nothing removes the badge from the previous run, so every reload adds another one to each target. That matches the stacking users see.

The simplest fix is to keep the four badges as fragment fields and create each one only when it is still null. Later loads then reuse the same badge and just set it shown, retarget it, recolour it and update its count. I could instead find and remove the old badges before making new ones. That depends on how BadgeTextView inserts itself into the hierarchy, which is more fragile, and it throws away views for no gain. Reusing them keeps the existing per-badge calls as they are.

There is one thing I need to check. setTargetView is still called on every load, so I should look at how BadgeTextView behaves when it is already attached: does it detach from its old parent first, or wrap the target a second time? The same applies if the fragment's view is destroyed and rebuilt while the fragment survives. The fields would then still hold badges tied to the old views, and retargeting has to move them onto the new ones cleanly. The count parsing with Integer.valueOf stays as it is here.

The host activity has a related duplication. MeModuleActivity always adds a new MeFragment to fl_me_container, even when the activity is recreated and the fragment manager has already restored one. I'll guard the add with findFragmentById on the container. Tests should cover two things. First, running the user-info load twice should leave exactly one badge per target, showing the second count. Second, recreating the activity should leave a single fragment in fl_me_container.